The recording-search timer callback still casts its timer argument to the old Timer class. The timers it receives now come from the Timer2 API, which other code such as the sideload model already uses. The callback should accept those timers so retry searches fire without a cast failure.

Right now `__hx_invoke1_o` in RecordingSearchTimerCallback turns its argument into a `com.torvatro.core.pf.timers.Timer`. If the dynamic object is `Runtime.undefined`, it boxes the double instead. Then it calls `manager.fireRecordingSearch` with the recording id and the two ids. The timer variable is never used after the cast. Even so, the cast runs first, so a Timer2 instance passed in would probably throw ClassCastException before the search fires. Callers now seem to schedule through Timer2, since the new sideload code imports Timer2 and TimerManagerSingleton.

I could drop the cast entirely, because the value is unused. I'd rather keep the generated shape of these Function subclasses and just point the cast at Timer2, the same way NotifySignInCanceledFunc retargets its cast to SignInListener. The boxed-double branch stays as it is. I still need to check that whoever schedules this callback passes a Timer2. A test should pin down that invoking the callback with a Timer2 calls fireRecordingSearch once with the expected ids.